Items dropped in the world carry their stack in a way the client copy never receives, so a client looking at a dropped mutant blaze core sees no core at all. The loot tests read that stack by reaching into a private field of the item entity, a lookup repeated in several test files. I want dropped items to carry their stack in the entity's synched data, as the game does, and the tests to read it from there.

Today this loot test has its own stackOf helper that reflects on an ItemEntity field named "item" and casts it to ItemStack. The hoglin and jungle zombie tests copy the same lookup into itemOf wrappers, the frozen zombie test copies it inline, and that test method declares ReflectiveOperationException because of it. Once the item entity probably keeps its stack only in synched data, so that the client copy gets it, a plain "item" field is no longer the right place to read, and every one of those copies would break the same way. So I am putting one helper in GameTestSupport. It fetches the static data accessor f_31984_ by reflection and reads the value through m_20088_().m_135370_. The unchecked cast of the accessor to EntityDataAccessor<ItemStack> is unavoidable and gets a suppression. A missing field becomes an AssertionError, which lets callers drop their throws clauses.

Here the local helper and the java.lang.reflect.Field import go, and the husk loot test calls the shared helper, so the assertions on the vocal cords item, the count of 1 and the spawn position stay as they are. The other job tests' itemOf wrappers call it as well. Because the helper reads synched data, it works on a client copy too. That is what the blaze test needs to pin down: after the death sequence, some ItemEntity seen through onClient carries the MUTANT_BLAZE_CORE item.